Several test base classes and test classes each keep their own list of opened screens, their own start helper and their own cleanup step that pauses, stops and destroys those screens after a test. The copies differ slightly: one skips screens that are already destroyed, others swallow every exception. The shared base test class also tracks screens separately through lifecycle callbacks. I want a single place where a screen is started for a test and is reliably closed when the test ends, so refresh and polling threads stop. Tests should stop duplicating this, and cleanup should behave the same everywhere.

Right now the auction detail base class keeps a list of ActivityController objects and has its own start() helper that builds, sets up and records a screen, then settles. An @After closeScreens() walks that list and, for any screen not yet destroyed, calls leave() (pause and stop, ignoring an IllegalStateException if the screen was already stopped) and then destroy. The home screens base and the payment test each have near-copies with the same list and start helper but a blunter cleanup that wraps pause/stop/destroy in a catch. Meanwhile AppTest's endProcess() closes screens it found through a registered ActivityLifecycleCallbacks tracker, rebuilding controllers with ActivityController.of. So screens are closed in two places, and the rules differ from class to class.

The auction version is the careful one, so I'll move that behaviour into AppTest. AppTest's screen list becomes a list of controllers that open() fills, and the lifecycle tracker goes away. endProcess() walks the list from last to first, skipping destroyed screens and otherwise calling leave() then destroy(). open() stops being static so it can record screens, and a launch() variant returns the controller for PaymentTest, which needs receiveResult and similar calls. leave() probably has to live in AppTest too, since endProcess uses it. In this file I drop the list, the @After, leave(), start() and the now-unused imports, and detail() calls open(). The countdown @Before stays because it still serves these tests.

Elsewhere HomeScreens.openMain() chains two open() calls, and PaymentTest switches start() to launch(). Edge cases: a test that already left or destroyed a screen itself must not trip cleanup, which the isDestroyed check and the caught IllegalStateException handle. Closing in reverse order shuts later screens before the ones that opened them. The existing thread-leak check at the end of endProcess is what should confirm that refresh threads really stop.